Deleting a quiz from the teacher assessment screen can crash the app. If the user leaves the screen or the fragment's view is destroyed before the delete request returns, the callback still tries to hide the progress bar and fails. The response handling should tolerate a missing view and never crash, whether the delete succeeds, fails or errors out.

In the Retrofit callback for the delete call, each branch (success, failed status, and onFailure) looks up the progress bar with view!! and a cast to ProgressBar, then hides it. The callback runs asynchronously. If the fragment's view is null by then, for instance because the user navigated away, view!! throws a KotlinNullPointerException and the app crashes. The surrounding code already guards the toasts with context!=null and activity != null, so this lookup is the unguarded spot.

I'll switch all three places to a safe call on view with the typed findViewById<ProgressBar>, and set visibility through ?. as well. When there's no view, hiding the spinner is pointless anyway, so skipping it silently is correct. I'm not wrapping the whole handler in an isAdded check, because removeQuiz on the adapter and the toast logic have their own conditions, and I don't want to change them here. A test should complete the delete call after the fragment view is destroyed, in each of the three paths, and assert that nothing throws.